The podcast home's section rows need to show the section carousel: a title, a "more" area that opens the whole section, and a horizontal list of that section's cards. Today the program and podcast rows are built on the older title-row layout, which doesn't match that design. The section adapter has also stopped compiling against current APIs. The MiviRia URL lookup now takes differently named callbacks, click tracking expects a non-null type, and the ad banner view may be absent. The adapter should build and render these rows again without crashing on any of those cases.

Right now `SectionAdapter` inflates `RecyclerTitleBinding` for two view types. Type 1 goes to `ProgramSectionViewHolder`, and the `else` branch goes to `PodcastSectionViewHolder`, and both holders declare that binding as their `binding` property. The rows are supposed to be section carousels backed by the `section_carousel` layout, which exposes `title`, `infoSection` and `list`. The fix is to switch the import, both `inflate` calls and both holder constructor types to the carousel binding. Its `inflate(inflater, parent)` has the same two-argument shape, so the call sites keep their form. I need to check that each holder's bind code only uses `title`, `infoSection` and `list`. Any other view it reaches on the old binding will now fail to compile, and that is where I'd look next.

The click-handling block has drifted from what it calls. `getMiviRiaUrl` probably now names its callbacks `processResponse` and `processError`, so the named arguments have to follow. `getOSMelvaTra` keeps `onSuccess`/`onError`, so I leave that call alone. `typeClick` is nullable at this point, while `trackClick` wants a `String`. I could push non-nullness back to where `typeClick` comes from. But the section type is optional data, and tracking should still fire when it's missing. So I pass `typeClick.orEmpty()` at both tracking calls: the OSPROGRAM branch and the shared path before `navigate(safeCommand)`. A null type then gets reported as an empty string rather than dropping the event. The comment saying tracking runs before navigation stays true.

`bindAdViewHolder` dereferences `holder.binding.adBanner` directly. The ad binding now probably exposes that view as nullable, perhaps because some layout variant lacks it. Forcing it with `!!` would crash on exactly that variant. I use a safe call instead, so the whole clear-and-reload block is skipped when there is no banner. The function has an expression body, so its inferred return type becomes nullable. I'll confirm nothing uses that result.

Other parts of the codebase are moving with this. `SectionEntity` gains `typeSection`, read from the JSON field `type` and written to and read back from the parcel. The places building `SectionEntity` or player entries now use the renamed parameters, such as `sectionName` and `programNormalized`. Inside this adapter, the carousel binding's `inflate` throws a `NullPointerException` naming the missing ID if `title`, `info_section` or `list` is absent from the layout. A broken layout therefore fails loudly at inflate time rather than leaving empty rows.

A test should inflate view types 1 and the fallback type and check that they yield holders whose binding has non-null `title`, `infoSection` and `list`. It should bind an ad item to a holder whose banner is null and expect no crash. It should trigger the OSPROGRAM and navigating click paths with a null `typeClick` and check that `trackClick` receives an empty string with `true`. Finally, it should check that the MiviRia path routes the result to `crossPodcartUrlSuccess` and errors to `failure`.